The transport readiness probe is a function named isReady() in some places, while related APIs such as `ready` are properties. I want readiness exposed consistently as a read-only property across all transports and callers. I also want proto conversion written in the same style everywhere, so the sync code reads uniformly.

Right now GaldevelChatSyncTransport overrides isReady() as a function. It returns a fresh snapshot of three conditions: the connection state is CONFIGURED, onArtemisNet is true, and configDumpComplete is true. sendChat wraps the message with a free-standing toProto(message) call. The interfaces are moving isReady to a `val`, and so are the sibling transports, GaldevelSyncTransport and GaldevelAreaTransport. So this override has to become a property too, or it won't compile. I'm using a custom getter, not a stored value, because readiness must be read live on every access. A backing field initialised once would freeze it at construction time and drift from the `ready` flow.

While I'm in here, sendChat should call message.toProto(). That matches the extension style the coordinators already use for markers and chat, and it probably means the free-function form goes away for ChatMessage too. That needs checking. Callers such as ChatSyncCoordinator drop their parentheses. Tests should confirm that isReady changes as each manager state flow flips, with no caching, and that sendChat still forwards the converted proto.